The CSJ drama player fragment is out of step with the shared helpers used by the other drama player. It still builds its callbacks and its main-thread handler through old factory functions, and it opens the episode picker through the old dialog entry point. The goal is for the fragment to wire the same named callback objects and the current dialog API as its sibling, so both players behave alike and the project builds.

Right now CSJDramaPlayFragment creates `videoStatusChangeHandler` lazily by calling `createVideoStatusChangeHandler()`. It passes `onViewCreatedVersionCallback(this)` to `isLotteryAndLevelWithdrawVersion`. For the episode picker it calls `SelectEpisodeDialog.show` with three factory lambdas: `selectEpisodeOnSelect`, `selectEpisodeOnLock` and `selectEpisodeOnBuy`. The inner drama fragment is moving to `SelectEpisodeDialog.showDialog` and a shared `TopMarginUpdater`, so this fragment has to follow or it breaks. The main-thread handler already lives in `CSJDramaPlayFragmentVideoStatusChangeHandler`, a `Function0<Handler>` that returns a Handler on the main looper. I am making that object internal so the lazy delegate can use it directly, and dropping the extra factory function.

I swap the three dialog factories for `DramaDetailResultHandler(this, dramaItem)`, `DramaDetailErrorAction(this, dramaItem)` and `CSJDramaPlayFragmentRequestDetailAction(dramaItem, this)`. The argument order must stay the same, because the last one takes the item first. What these callbacks do still needs a look, since their names don't match the old select, lock and buy roles. I also need to check that `TopMarginUpdater` accepts this fragment as well as the inner one. A test should open the picker and check that selecting an episode, hitting a locked episode and buying an episode each still trigger the right fragment behaviour. It should also check that the top margin still updates after the withdraw-version check.